The outgoing security-details screen misbehaves in a few ways. Paging with next and previous reads the inbound mirror table instead of the outgoing one. One previous path moves forward through records instead of backward. A flag chosen on a later request is ignored once an earlier value is in the session. The filter values for transaction reference, message sequence, quantity qualifier, instalment quantity and quantity type go into the query text exactly as typed. They should be accepted only as a plain number or a properly quoted literal, and anything else should be refused. This matters because users see wrong or stale rows, and the query is shaped by raw input.

In the list action the filter clause is built by string concatenation. MSD_TXN_REF_NUM, MSD_MSG_SEQ, MSD_SECQTY_QLFR, MSD_INSTMNT_QTY and MSD_QTY_TYP are appended straight from the form. The next and previous helpers do the same with txnRefNum, and their clauses select from AC_MIRROR_SEC_DTLS. This is the outgoing action, so those lookups probably belong on AC_MIRROR_SEC_DTLS_OUT. As it stands, the neighbouring record is found in the wrong table.

The flag handling is inverted. Today, once SB_CB exists in the session, the outer branch is always taken. A non-null flag on the form then does nothing, and the else branch only runs when the session is empty. That branch probably stores the flag, though I still need to confirm its body. I want to test the form first. When its flag is null, it takes the session value if there is one. Otherwise the else runs, so a freshly submitted flag is no longer swallowed.

In the last navigation block, the one near the end of the previous flow, both comparisons use ">" on MSD_MSG_SEQ and MSD_SECQTY_QLFR. They look copied from the next branch. The earlier previous block already uses "<". I will flip these to "<" in all three sub-branches so previous moves backward.

For the values, a bind-parameter approach would be cleaner. But appendClause is a string handed to queryDTO and consumed by the generic collection framework, and reworking that reaches well beyond this class. So I will add a small private static check, sqlValue. It passes a value through unchanged when it is null, blank, a number (optional sign, decimal part, exponent), or a single-quoted literal whose inner quotes are doubled. Anything else throws IllegalArgumentException with "Invalid query value". I apply it where the five fields are concatenated and where txnRefNum is assigned in each helper. I am not wrapping optn and sbOptn: they pass through Integer.parseInt or a "0" comparison before reaching the branches that use them. msgSeq and secqtyQlfr already sit inside quotes and come from tempDto, not raw input.

There are edge cases to check. Surrounding whitespace is allowed by the pattern and kept in the returned value, which the query tolerates. A null passes through and would still print as "null", as today. An empty transaction reference would leave a dangling "=", exactly as now. MSD_INSTMNT_QTY is reformatted from Rfrm before use. If that formatting can emit grouping separators, the check would now reject it, so I need to look at how Rfrm is built. Callers probably do not catch IllegalArgumentException, so a bad value likely surfaces as an error page instead of a silently odd query. That seems acceptable, but the forward handling deserves a look.

Tests should pin down several things. Numbers like 12, -3.5, .5 and 1e3 are accepted, as are 'AB' and 'O''NEIL'. Inputs like 1 OR 1=1, an unbalanced quote, or text with a semicolon are rejected. The navigation clauses name AC_MIRROR_SEC_DTLS_OUT. The final previous block produces "<" comparisons. A request carrying flag "1" overrides a session holding "0", and a request without a flag inherits the session value.